The anime recommendations screen misbehaves when the request for recommendations fails or the user leaves too soon. If the reply cannot be parsed, the error is swallowed silently, and the user sees an empty or partial list with no explanation. If the user navigates away while the request is still running, the progress dialog can outlive the screen, and a late reply still tries to update a screen that is gone. The wanted outcome: the user is told when loading fails, and leaving mid-load no longer causes stray dialogs or updates.

Today, when the anime has no recommendations yet, the fragment starts a fresh ObtenerRecomendaciones and keeps no reference to it. The reply handler, posted back to run on the UI thread, dismisses the progress dialog pd, parses the JSON array into anime recommendations and calls cargarVista. The catch block is empty, so a malformed reply fails silently. Nothing checks whether the fragment is still attached when the reply lands. Nothing closes pd if the view is destroyed first, so its window can outlive the activity.

I keep the task in a field, obtenerRecomendaciones, so the fragment can reach its dialog. I then override onDestroyView to dismiss pd when the field is non-null. Tying this to the view's lifetime, and not to onDestroy, fits better because the dialog belongs to what is on screen. In the reply handler I still dismiss pd first, and then return early if isAdded() is false, which drops late replies instead of touching a detached fragment. The catch block shows a short Toast with the exception message, using rootView's context, and then still falls through to cargarVista. That way any recommendations parsed before the failure still display.

One edge case is dismissing pd twice, once in onDestroyView and once in the handler. This should probably be harmless, but it is worth confirming that pd is always created before onDestroyView can run, or the null check on the task alone is not enough. Tests should pin down three things. A malformed reply shows the error toast. Leaving the screen mid-request leaves no dialog behind. A reply arriving after detachment does not call cargarVista.